Returning to the store order list-by-time screen sets it up again. That rebuild re-enters the fragment's own resume handling partway through, so setup runs nested inside itself. Returning to the screen should rebuild the tabs and the count exactly once.

Today onResume calls setupListeners so the tabs and the count are rebuilt whenever the user comes back. Part of that setup sets an adapter on the pager. The pages share the activity's fragment manager, so setting the adapter makes that manager run its pending fragment moves. That can drive this fragment's onResume again while the first call is still inside setupListeners, so setup runs a second time inside itself. I still need to check whether setupListeners or an earlier onResume can throw, because an exception would leave the flag set.

I could move the pages to the child fragment manager, but that changes how the pages are owned and reaches well beyond this method. Instead I plan a guard. A boolean field, resuming, is set before setupListeners and cleared after it. An onResume that arrives while the flag is set returns right after calling super. A test should resume the fragment, check that setup runs exactly once, and check that a later resume rebuilds again.